The marker files these presenter methods are supposed to fill (birth, uptime, width and pid files on /sdcard) often come out empty or wrong. Text written to them does not reliably reach disk. On Android 9 (API 28) and above, the pid files are never written at all. The computed birth year can also be off by one around New Year. The files should end up holding the expected value plus its numeric suffix on every supported API level, with the calendar year used for the birth dates. Anything reading these files depends on getting that content.

Every writer method in this presenter follows the same pattern. It checks that the target file exists, opens a FileWriter on it, and appends a value joined to a numeric suffix: for example "457" after the birth date, "9280" after the uptime, and "4954" after the process name. Any IOException is printed and swallowed. None of these writers is ever flushed or closed. FileWriter encodes through an internal buffer, and short strings like these usually stay in that buffer. The result is that each file gets truncated on open but may never receive its content, so the file can be left empty.

The pid methods have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The comments even say so, which describes the gap rather than intended behaviour. On current devices pid_4954.txt, pid_8709.txt, pid_1699.txt, pid_8289.txt, pid_7708.txt and pid_2949.txt therefore never change. The birth-year methods have their own flaw: they format with "YYYY", which is the week-based year. In the last days of December or the first days of January that can differ from the calendar year, so nowYear, and with it every derived year, shifts by one. "yyyy" is what is meant.

My fix is deliberately minimal. I call writer.close() directly after append, inside the existing try, so an IOException from close goes through the same catch and print path. On the API 28+ branch, I keep the process name and write it with the same existence check, file path and suffix as the /proc branch in that method. Both branches then produce the same format. I switch every "YYYY" to "yyyy". I also shorten or drop the comments that say nothing is written on API 28 and above, because they will no longer be true. I could restructure everything around try-with-resources or a shared helper. However, the other classes with this pattern (Server185Presenter, DeviceRecordWriter, and Encapsulation163Configuration, where the chained append gets .close()) are being fixed the same way. Keeping the shape identical keeps those changes easy to review side by side. One gap remains: if append itself throws, close is skipped and the writer stays open. That is worth a look separately.

A few edge cases stay as they are. The files are still written only when they already exist, and FileWriter without the append flag still truncates, so each call replaces the previous content. Several offsets, such as 7592 and 4254, exceed the current year, so those dates still start with a minus sign. If getProcessName() returned null, string concatenation would write "null" plus the suffix. The /proc branch's readLine result likewise goes through unchanged.

Beyond this file, the same three fixes need to reach every class that copies this pattern. Some of those are already in hand. I still need to search the rest of the project for remaining "YYYY" formats, unclosed FileWriters, and bare Application.getProcessName() calls.

A test should pin down three things. First, after each method runs against a pre-created file, the file contains exactly the value plus its suffix, which proves the close actually flushes. Second, on API 28 or higher, each pid file contains the process name followed by its suffix. Third, with the clock set to a late-December date where the week year rolls over, the birth file starts with the calendar year minus the method's offset.